When an ad view container collapses to zero size, the app can crash. This happens when no callback has been set on the container, or when the ad controller has no web view yet. Collapsing should still hide the soft keyboard when it can, and otherwise do nothing instead of crashing.

In onSizeChanged, when the container goes from a non-zero size to 0 by 0, the code casts this.callback to AdViewCallbackHandler and reads its controller field straight away. If callback is null, that read throws a NullPointerException. The controller is null-checked. The context and mraidWebView taken from it are not, and webView.getWindowToken() is called as long as the InputMethodManager exists. So a controller whose web view was never created, or has been cleared, also crashes here. The collapse can fire during teardown or before setup finishes, which is probably when these fields are empty.

The fix is to add a callback null check to the collapse condition and require webView to be non-null next to the inputMethodManager check. That keeps the existing nested-guard style. An early return would also work but changes the shape more. The explicit cast can still fail if callback is some other type. I'm leaving that as is, though it is worth a look. Tests should collapse the view once with no callback and once with a controller that has a null mraidWebView, and confirm neither throws.